When I post a comment on a portfolio idea, it shows up in the wrong place. It lands below older comments instead of at the top of the list. New comments should appear above the existing ones, dated at the moment they are posted, so the discussion reads newest first.

In CommentsViewModel, the pending comment is a local placeholder shown until the server confirms. It gets a fixed author, "You", and a hard-coded date of "2021-02-24 15:19:52". The comment list is probably ordered by date. If so, a fresh comment carrying that old timestamp sorts behind any comment posted after February 2021, such as "Great for older customers too." on the "Digital signature at the counter" idea. I will stamp the placeholder with the current time, formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US), which keeps the same shape as the old literal. Locale.US keeps the digits and format stable whatever the device locale is. The author stays fixed. I still need to check how the list is sorted and whether the server's confirmed comment replaces this date.

The test I am adding to IdeasJobsTest opens that idea and waits for the existing comment to load. It then adds "Tablets at every counter" and sends it. Finally it asserts that the new text appears earlier in the container's texts than the older comment.